On a first start, before the app has a user id, a slow network causes trouble. If a second batch of events is sent while the first is still waiting for a reply, it goes out without the user id and can resend events. The result is duplicate users and duplicate events on the backend. Parcels should go out one after another, each under the user id the first reply sets, with no event sent twice.

Right now `sendParcel` takes events from `eventStore`, builds a batch, and hands the call to `callBy`. That enqueues it and returns at once. `EventsPosterTask` therefore finishes before the reply arrives. A second task can then start and read `userInfoHolder.userId` while it is still empty, so it sends `null`. Because the reply handlers have not yet run, it probably also picks up events that the first parcel already carries. I need the send to finish only after `ParcelSentHandler` or `ParcelSendFailureHandler` has run. I'll give `callBy` an optional `wait` flag that runs `call.execute()` on the worker thread and passes a thrown exception to `onError`. Its default stays enqueue, so other callers are unchanged. I'll also mark `sendParcel` `@Synchronized` so a second task blocks until the first is done. A plain lock without waiting would not help, because the enqueued call returns early.

The test should start the app fresh, hold the first parcel unanswered, and queue a new event so that a second sender task starts. After releasing the reply, it should check that there is exactly one user and that no event id appears twice.